The task-runner code is harder to read than it should be. Constant names vary oddly between classes (TAG2, TAG3). The callback's Runnable parameter is called "result" even though it is the runnable the trigger concerns. Single-use wrapper variables clutter submission code. Tidy this so the package reads consistently, with no change in behaviour.

In TaskManager, both submit and the branch for the last task of a pool build a CallbackRunnable into a local called addStop. That local is used exactly once, to hand the wrapper to executor.submit. I inline the construction into the submit call. Nothing else changes. futures is still keyed by the original runnable, not the wrapper, so cancel and pauseAll still find the task under the object the caller holds. Only the last task (i == size - 1, with a non-null callback) gets wrapped, as before.

The same cleanup belongs elsewhere. ResumableTaskSequence has the same addStop pattern. TaskCallback.onTrigger's parameter becomes runnable so the javadoc and the name agree. The anonymous implementations in Task and ResumableTaskSequence follow that rename. The TAG2 and TAG3 constants become TAG. Before renaming them, I need to check for any other references to TAG2 or TAG3. This is a pure refactor, so existing tests should pass unchanged. A test worth keeping asserts that the callback fires once and that cancel works with the caller's runnable.